The class-level and method-level doc comments in WidgetSettings only restate what the code already says, and one points at a resource file by path. Such comments can drift from the code. Drop them so the class documents itself through its method bodies, with no change in behavior.

WidgetSettings has a class comment. It calls the class the switches of the settings screen, names res/xml/settings.xml, and says they are on by default. The getters I can see, isOpenCalendarEnabled and the one reading KEY_SETTING_BUTTON, already show that default by passing true to SharedPreference.getBoolean. So the comment adds nothing, and its file reference goes stale if that layout moves or is renamed. The comment on getDefaultAddress describes a fallback order: the current-location address, then the first saved one, then null. Anyone reading the loop over ApplicationModules.getAddressList can see that order directly. If the loop changes, the prose will silently contradict it.

I considered rewording the comments instead of deleting them. But a reworded comment still duplicates the code and can still drift, so I am deleting both. No signatures, keys or default values change. Callers in other files are unaffected, and there is no new behavior for a test to pin down. The only thing to confirm is that the class still compiles and existing tests still pass.